In TwoActionButtonsView, hiding a button and then showing it again before the slide-out finishes leaves it in the wrong state. The visibility check still sees the exiting button as VISIBLE, so the show request is ignored. The pending end action then sets it GONE, and the button disappears even though the caller asked for it to be shown. Quick toggles like this should end with the last requested state on screen, animated properly.

Right now setButtonVisibility decides whether to act by comparing the requested state with button.visibility == VISIBLE. animateButtonExit deliberately keeps the button VISIBLE until withEndAction sets it GONE. During that window a request to show the button looks like a no-op and returns early. When the exit animation ends, the button goes GONE anyway. So the visibility flag alone can't represent "leaving." I'll track buttons mid-exit in a set, exitingButtons. A button in that set counts as not currently visible. The exit adds to the set, and its end action removes from it.

Entering has to take over cleanly. animateButtonEnter should first cancel the running ViewPropertyAnimator, and probably cancel() drops the withEndAction so GONE never lands. It should also remove the button from the set itself rather than rely on the end action. Because the button is already VISIBLE, nothing else triggers a layout pass, and the enter logic reads the height after layout. So I'll call requestLayout() explicitly at the end of animateButtonEnter.

A test should cover hide-then-show quickly. After both animations settle, the button must be VISIBLE at alpha 1 and translationY 0. Repeated same-value calls should still not restart an animation, and a normal hide should still end at GONE.